The import block at the top of the application class is disorganized. The com.jalnoren payment and plugin imports sit in a separate trailing group after the data.recommend import, and stray blank lines split related imports. This makes the header hard to scan and causes noisy diffs whenever imports are touched. Reorder the imports into a consistent order that matches the project's usual grouping. Behavior must not change.

Right now the imports follow the android.* entries with com.jalnoren.utils.BBLogUtil and then the com.ralbetec group. A blank line separates BBDomain from WMRCoreManager even though both are com.ralbetec. The data.recommend.db.RecommendDbManager import follows, and only after it comes a separate block of com.jalnoren imports: JalnorenPayManager, InAppGoodsManager, BillingManager, PlayPurchaseManager, GooglePlayPurchasesPao, ShutdownPao and PlayStoreBillingClient. Those sort before com.ralbetec and belong beside BBLogUtil, so the file is out of the order an IDE would produce. That is the whole issue. The cleanup is purely cosmetic.

I'll move the seven com.jalnoren imports up so they sit alphabetically just ahead of BBLogUtil, then drop the blank line inside the com.ralbetec group and the extra block at the end. I'm only reordering, not reformatting the whole file, so the change stays easy to review. No import gets added or dropped, which means every symbol the class uses still resolves and nothing outside this file needs touching. A successful compile is the real check here. Any test that currently exercises the application startup should pass unchanged. It's also worth making sure no wildcard or duplicate import sneaks in during the move.